Projection mode is stored and compared as bare integers all over the app. Code reads and writes ConfigInit.getProjectionMode() and setProjectionMode() with 0 for single (DLNA) projection and 1 for multicast projection across several renders. Nothing in the code says what 0 or 1 means, so readers have to work it out from comments like "mode 1 drops to 0". It is also easy to compare against the wrong value. I want every check and assignment of projection mode to use clearly named values instead of literals. Behaviour must stay exactly as it is today.

In MulticastManager, the render-lost handler branches on getProjectionMode() == 1 and == 0. When mode is 1 and the selection map shrinks to a single entry, it makes that remaining render the recorded one, calls setProjectionMode(0), and keeps presenter mode only if that render was the presenter. The comments describe this as "mode 1" and "drops to 0". That phrasing only makes sense if you already know 0 means single DLNA projection and 1 means multicast.

The same pair of literals shows up in other places. The Wi-Fi disconnect receiver in Manager does it, and so do the connect and disconnect paths in DiscoverListFragment and ProfileListFragment, which switch to 1 when a second render is added and back to 0 when one is left. The real fix is to give the two values names in ConfigInit, next to the getter and setter. I'll use PROJECTION_MODE_DLNA and PROJECTION_MODE_MULTICAST, and replace every literal comparison and assignment with them. An enum is the other option the code hints at. But the mode is persisted and passed around as an int, and changing the getter's type would ripple into every caller and into storage. Named int constants keep the stored values and all signatures as they are.

The constants must keep the values 0 and 1 exactly, because stored settings from earlier sessions still hold those numbers. This is a pure rename, so branch order and conditions stay the same. In the lost-render path, the size() == 1 check still runs after the mode-specific block. It still fires only in multicast mode, and it still moves to DLNA. The comments should be reworded to use the new names so they don't go on mentioning bare numbers. Other files that compare projection mode probably exist beyond the ones I'm editing, so I still need to search the project for remaining literal uses of getProjectionMode and setProjectionMode.

A test should pin the constant values to 0 and 1. It should also cover the lost-render scenario. Start in multicast mode with two selected renders, remove one, and check that the other becomes the recorded DMR uuid, the mode becomes DLNA, and presenter mode is kept only when the remaining uuid matches the presenter uuid.